The trust manager factory in this provider does not work. Every string table it relies on is empty, so the property names, algorithm names and messages it looks up come back missing. Loading the class or initialising a factory then fails instead of giving usable trust managers. Separately, the choice between the two sets of trust store system properties depends on a platform check, when it should follow the provider's own setting. I want the factory to load, read the correct properties, and return working trust managers, as the key manager factory is expected to.

Right now `TrustManagerFactoryBase` fills several string arrays at run time. These are a 30-entry table in the class's static block, a 12-entry `keyNames` table in the nested privileged action, and the 4-entry and 2-entry tables in two instance blocks. Each is built by walking a `data` string in chunks whose first length comes from `partLength`, then switching to a second `data` string with its own first length ('H', '\u0011', '5'). Every one of those `data` literals is empty, so `dataLength` is zero. Probably nothing gets decoded and the arrays stay full of nulls.

That explains the failures. The privileged `run()` calls `System.getProperty(keyNames[5])` and friends. With null keys, `getProperty` throws, and putting null values into `props` probably does too if it is a Hashtable-backed map. Any later comparison of an algorithm or store type against one of these table entries cannot succeed either. The fix is to give each decoder the encoded content it was written for, keeping the array sizes and the first and second chunk lengths it already expects. I'm not changing the decoding loops themselves, because every table in this class, and the matching tables in `BaseKeyManagerFactory`, share that shape. Replacing one class's tables with plain literals would leave two conventions side by side. Each literal has to be exactly right. A wrong length byte shifts every later entry, and the lookups then silently pick the wrong name instead of failing. So I'll treat the literals as opaque data, paste them carefully, and depend on tests rather than reading them.

The second problem is the branch in `run()` that chooses between `keyNames[10]` and `keyNames[7]`. It keys off `PlatformInfo.isAlternatePlatform()`. Whether the alternate property names are used is really a provider configuration decision, not a property of the host. So I'll switch it to `ProviderSettings.useAlternateProperties()`. I still need to check how that setting is set and what its default is, so that the platforms that used the alternate names before still do. I also need to find any other caller of `PlatformInfo.isAlternatePlatform()` that ought to move at the same time.

The key manager side is getting the same treatment, with its tables filled in. `storeType` in `BaseKeyManagerFactory` is becoming a field rather than a local. New `X509TrustManagerImpl` and `KeyStoreKeyManager` classes are coming in as well. The factory here probably constructs `X509TrustManagerImpl` with either a `KeyStore` or `PKIXBuilderParameters`, and a "Simple" or "PKIX" validator type taken from one of these decoded tables. I need to check that the constructor calls in this file match those two signatures and that the validator type strings line up.

Some edge cases need care. `engineInit` with a null key store should fall back to the system-property trust store. When those properties are unset, `System.getProperty` returns null, and that null must not reach a put that rejects it. `ManagerFactoryParameters` that are not PKIX-based should be refused with a proper message from the 2-entry table, not a null-message exception. An empty key store should still give a trust manager with an empty `getAcceptedIssuers()` rather than throwing.

For tests I want to cover several things. The class loads and the static tables initialise without exception. `init((KeyStore) null)` and `init(ks)` both yield exactly one `X509TrustManager`. Under each value of the alternate-properties setting, the trust store location comes from the matching system property. A chain anchored in the supplied store is accepted and an unrelated one is rejected, for both validator types. Passing unsupported parameters fails with a non-null message. These would catch a mis-pasted table entry, since any shifted name breaks one of them.